The reconnect logic is hard to follow because the connection state it relies on has misleading names. The counter of failed connection attempts is called an "app open count". The port currently in use is called a "cohort". Other values have the same problem: the current app version, the last reported app version, the server country codes and the connecting server address all live under unrelated names.

Anyone reading the port-switching or retry code has to guess what these values really mean. Please give them names that match what they hold, without changing any connection, login or persistence behaviour.

Today the reconnect path checks `AppInfo.getAppOpenCount()`. Once it is at least 2, it calls `changePort()`, and it also calls `changeUsMode()` when `DtUtil.userAntiMode()` is on. It then logs that number as "retry times".

`changePort()` reads `getCohort()` as the previous port. The port it picks depends on the user:
- A UAE user whose new ping is not available cycles 8080 → 50322 → 443 → 8080, and any other port falls back to 8080.
- A UAE user whose new ping is available keeps the current port.
- Any other user is set to 443.

Every branch that writes a port also resets `setAppOpenCount(0)`. So "cohort" is plainly the used port, and "app open count" is plainly a connect retry counter. `AppTPTask` confirms the counter: `onConnectFailed` increments it, and its comment says redoConnect changes the port after two failures. `onConnected` resets it to zero.

The names are simply wrong, and a comment would not fix that, because every call site would still read as nonsense. Renaming the field and its accessors to `usedPort` / `getUsedPort` / `setUsedPort` and `connectRetryCount` / `getConnectRetryCount` / `setConnectRetryCount` makes this file self-explanatory.

I won't stop at these two, because the neighbouring fields are mislabelled the same way:
- `networkType` really holds the server country code, which is saved under the "ccFromServer" key.
- `gaClientId` holds the ISO country code.
- `referrerUrl` is the last app version.
- `deviceToken` is compared as the current app version, and `AppTPTask` passes it to `reportAdSource` after a version update.
- `trackingToken` receives `countryIPRegion`.
- `internalFlag` marks that the version changed.
- `campaignInfo` / `campaignType` are the connecting server address and port, as `PrefsStore.saveConnectingServer` already says.
- `flagValue` becomes `serverTimeOffset`, and `setPrivateToken` in DTApplication becomes `setAppVersion`.

Doing them together keeps AppInfo consistent. It also keeps me from leaving half the confusion in place.

This is a pure rename, so behaviour must not move. Several points need care:
- The retry threshold stays at `>= 2`.
- The port values and their order stay the same, and every branch that wrote a port still resets the counter.
- The UAE branch with the new ping available still writes no port and does not reset the counter.
- The preference key strings, such as "ccFromServer" and "isoCCFromServer", must stay exactly as they are, so stored data keeps loading.

I'll compile and check every caller of the old getters and setters across the project, including any I haven't touched yet. I also need to confirm that `setAppVersion` feeds the same field that `getAppVersion` reads. The old pairing of `setPrivateToken` with `getDeviceToken` doesn't obviously line up, so I want to confirm that before I rely on it.

Tests should pin down the following:
- Two `onConnectFailed` calls followed by a reconnect move a non-UAE user to port 443 and reset the retry count to zero.
- A UAE user without the new ping goes 8080 → 50322 → 443 → 8080, and an unknown port falls back to 8080.
- `onConnected` resets the count.
- `saveCcFromServer` and `saveLastAppVer` still write the same values under the same keys.
- The login version comparison still triggers `updateDeviceAppVersion` when the current and last versions differ.